The Boolean2IntFunction implementations, and probably the other *2IntFunction implementations too, each declare two Object-keyed overloads for get and for remove. One is an oddly named get_2 or remove_2 that returns Integer. The other is a plain get or remove that returns Object. There are also Object-typed getOrDefault and put overloads. This doubled, misnamed API is confusing to callers and out of line with the usual Map-like signatures. Callers should get a single get(Object) and remove(Object) that return Integer, with no extra Object-typed overloads.

Right now each class forwards get_2(Object) and remove_2(Object), both returning Integer, to the $default$get_2 and $default$remove_2 helpers. Separately it overrides get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), all returning Object, which forward to the $default$get, $default$remove, $default$getOrDefault and $default$put helpers. The _2 names are unclear. They appear to exist only to keep the Integer-returning variant apart from the Object-returning one with the same parameter list. Java cannot hold both under one name in a single class, so the fix is to rename get_2 and remove_2 to get and remove. Because they return Integer, the Object-returning forms have to go, and I drop the Object-typed getOrDefault and put along with them. The bodies still call the $default$get_2 and $default$remove_2 helpers, so the behaviour for boxed keys stays the same.

The same edit has to land in every implementing class: the Boolean2Reference, Boolean2Object, Boolean2Short and Boolean2Long lambdas, ComposedBoolean2IntFunction, and the Reference2Long lambda on the Reference2IntFunction side. The interfaces probably also need to declare get and remove with the Integer return type. Otherwise the @Override annotations fail, so they still need a look. Any caller of get_2 or remove_2, and any caller that relied on the Object-typed put or getOrDefault, must be updated.

A test should call get(Object) and remove(Object) with a boxed Boolean key and check that the result is typed Integer and matches the primitive get and remove.